Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText), (CheckBox), (Button) and (TextView) in CommentActivity.initView. With the generic findViewById in newer SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should be written without the casts, with no change in behaviour.

In CommentActivity.initView, every widget field gets its value from an explicit cast of findViewById: et_suggestion, the three ProperRatingBar fields service_attitude, service_end and service_speed, the six checkboxes cb_1 to cb_6, btn_submit and tv_service. Because findViewById is now generic and returns T extends View, the compiler infers T from the type of the field being assigned, so these casts add nothing. The rest of the method stays the same: setting the height of et_suggestion to w * 2 and attaching clickListener to btn_submit.

I drop the casts rather than moving to view binding or a helper method, because the goal is the narrow lint cleanup with no change in behaviour. I apply the same edit to the other activities, adapters and fragments that use this pattern, including calls on convertView and view. One edge case is inference in contexts without an assignment target, such as a lookup passed straight to an overloaded method. Those cases still need a cast, but each assignment here goes to a typed field. Behaviour stays the same: the cast check still happens at runtime through the inferred type, so a mismatched layout still fails as before. A build-and-compile pass, plus a check that each screen inflates without ClassCastException, covers this.